Rebuilding the view toolbar, for example when the app changes, leaves toggle actions from earlier builds registered. Anything that walks that list then touches buttons that are no longer on the toolbar. Each rebuild should register only the current build's actions. Actions should also be able to drive a menu item, not just a toolbar button, so that long menus can scroll when they don't fit on the screen.

Today the rebuild calls removeAll(), which drops the Swing components but leaves actions.actions untouched. The existing comment admits that toggles from earlier builds stay in that list. Any code that iterates it, probably to sync selection state, also reaches orphaned buttons, and the list grows with every rebuild. I could filter stale entries wherever the list is read. Clearing actions.actions right after removeAll() is simpler and keeps the list matching what is on screen. Clearing it before the try block also means a build that fails partway leaves only the actions it managed to add, not old ones.

Separately, each action keeps its widget in a field called button. I'm adding a popup menu that scrolls through its entries one at a time with arrow items, and the same action may end up behind a menu item. So I'm renaming the field to control. Every other reader of that field needs the same rename, and I should check that none of them assume it is a JButton. A test should rebuild the toolbar twice and check that the action list holds only the current toggles. Toggling state should then reach only the live buttons.